The view binding classes find child views through `i2.a_2.a`, a helper whose name is unclear and says nothing about what it does. Lookups should go through the standard AndroidX view-binding lookup, so the bindings read clearly and rely on a supported library call.

In DifferenceMoneyBinding, the `bind` method casts `rootView` to a RelativeLayout for both root fields. It then looks up `R.id.tv_difference_money` through `i2.a_2.a(rootView, id)`. If that returns null, it throws a NullPointerException that names the missing resource. The lookup helper is opaque. The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root view and id and returns null when nothing matches. The null check and the error message can stay exactly as they are. I add the import and swap the call, and nothing else in this file changes. The androidx.viewbinding dependency is probably already on the classpath, but that still needs a look.

The same swap applies across the other binding classes: LoadMoreFootBinding, RoomTypeBinding, ItemBankBinding, OrderQrcodeBinding, CostSetBinding, ItemHotelAreaBinding, ItemExpressSubSpecsBinding, CountDownBinding and GohomeTwoTypeItemBinding. GohomeTwoTypeItemBinding also references `R.ViewIds.*`, which needs correcting to `R.id.*`. A test should inflate each layout and bind it successfully. It should also check that binding a root without the id still raises the "Missing required view with ID:" message.